Two firmware update screen problems. A check can build its offer with an empty or stale model name. After a download finishes and the package goes to the updater, the screen stays on "Downloading" once the updater is idle again, for example after a rejected install. It should fall back to the offer, with the correct model name.

In check(), the model name comes from uiState.value.modelName. uiState is probably combined from several flows, localStage among them, so it may lag behind or hold an empty name when check() runs. The scout's modelDisplayName in manager.state is the source that name comes from. Reading manager.state.value.scout?.modelDisplayName.orEmpty() directly keeps the offer consistent, and falls back to an empty string when no scout is known. I am not reworking how uiState is built.

At the end of the download path, localStage is still FirmwareStage.Downloading when updater.install(pkg) is called. Whenever the updater's own stage is Idle, whether install refused the package or finished, the screen shows a stale download. Before calling install, I turn a Downloading stage back into Offer(it.offer) and leave other stages untouched. The early SurveyRunning return stays as it is. A test should show that after install the local stage is Offer with the same offer, including when install returns false, and that check() uses the scout's name.